When both network and GPS are enabled but GPS has no last known fix, the tracker discards the network fix and leaves location null, even though latitude and longitude still hold network values. The network fix should be kept so callers get consistent location data.

Right now the method fills in location from the network provider first. Then, if isGPSOn, it assigns getLastKnownLocation(GPS_PROVIDER) straight into location. When GPS has never produced a fix, that call returns null and wipes out the network result. The latitude and longitude fields survive only because the null check skips their update. The comment above the block even describes this mismatch, so anything reading the location object gets null while the coordinate fields say otherwise.

My fix is to read the GPS result into a local gpsLocation. I only replace location, and then latitude and longitude, when that local is non-null. GPS still wins when it has a fix, so the priority stays the same. I'll rewrite the comment to match the new behaviour. A test should cover three cases. With network set and GPS null, location must remain the network fix with matching coordinates. With both set, GPS should win. With both null, location stays null.